The error dialog title stays in the language that was active when logging was set up. If the user later switches language, error dialogs still show the old translation of "error". The dialog title should always follow the currently selected language, like the rest of the interface.

Right now ENodeLogger keeps a static ResourceBundle that setup stores once. generateErrorMessage uses that stored bundle for the dialog title and only falls back to ABundleLocator.getResourceBundle() when the stored bundle is null. So once setup has run, a later locale change is ignored and the title comes from the stale bundle. I could add a setter to refresh the cached bundle on every language change, but that means every place that changes the language must remember to call it. It is simpler to drop the cached field and ask ABundleLocator for the current bundle each time a dialog is shown. Showing an error dialog is rare, so a lookup per call costs nothing worth caring about.

The setup signature still takes a ResourceBundle. I'll keep the parameter so callers don't break and document that it is unused. Callers probably still pass a bundle and can be cleaned up later. A test should switch the locator's locale after setup and check that the error title reflects the new bundle.